The tooltip has several small bugs. When it is dismissed, a pending delayed show animation can still fire, because its callbacks are not actually cleared. The text view's right and bottom paddings are swapped. When the tooltip fails to show, its layout and attach-state listeners stay registered, which leaks them. When the preferred side does not fit and the gravity falls back to a default, later positioning still uses the constraint for the original side. These should behave correctly so the tooltip looks right and leaves no pending work behind.

In the dismiss listener, `animationShowHandler.removeCallbacksAndMessages(this@apply)` passes the popup as the token. That call only removes messages posted with that exact token. The show runnables were probably posted without one, so nothing gets cleared and a delayed animation can still run after dismiss. Passing null clears everything on that handler. The handler is per tooltip, so this should be fine, but I want to confirm that nothing else shares it. `setPadding` takes left, top, right, bottom. The third argument currently uses the vertical dimension and the fourth the horizontal one, so they are swapped. Right should be horizontal and bottom vertical.

When the show fails and we only log "Тултип не может быть показан", `locationLayoutListener` stays on `contentView`'s tree observer and `attachStateChangeListener` stays on the anchor. Normally the dismiss listener removes the attach listener, but the popup never showed, so it will probably never be dismissed. I remove both in that else branch. Removing a listener that was never added is harmless in both APIs.

In the gravity computation, `keyConstraint` is a val taken from the initial `propertyGravity`. The fallback branch then reassigns `propertyGravity` and fetches a new constraint inside `.let`, but `keyConstraint` keeps pointing at the old side. I make it a var and assign it inside that `let`, which keeps the fix small and avoids recomputing it everywhere it is used. `first` still throws if no constraint matches, as before. Tests should check that no show animation runs after dismiss, that right and bottom padding equal the horizontal and vertical dimensions, that no listeners remain after a failed show, and that the fallback gravity positions against the fallback side's constraint.